Several files use bare literals where named constants already exist. The sleep-timer receiver cancels the player notification by the number 9160 and opens "prefs3ds" with a raw 0 mode. The adapters compare screen density against 240. These should use named values, so that a change in one place cannot silently break the others.

When the sleep timer fires, AlarmSleepReceiver cancels the notification by the hard-coded id 9160. As the comment notes, that id has to match the one the notification was posted with, or the notification stays up. AppService already defines NOTIFICATION_ID as 9160, but only at package visibility. I make that constant public and have the receiver cancel with AppService.NOTIFICATION_ID, so the two values cannot drift apart. I keep the single constant rather than adding a second copy in the receiver, because a copy would bring back the same risk. A test should confirm the notification goes away when the timer fires.

The raw 0 passed to getSharedPreferences means private mode, so I replace it with Context.MODE_PRIVATE here and in AlarmFragment. The adapters' 240 becomes DisplayMetrics.DENSITY_HIGH. That constant is 240, so the strict greater-than comparisons behave exactly as before.